This class does not compile. It imports DownsampleStrategy$SampleSizeRounding and uses that name in the return type and return values of getSampleSizeRounding, and javac does not accept the dollar form as a source-level name for a nested type. The code should refer to the rounding enum by a name that resolves in Java source. Behaviour must stay the same. Center-outside and none always give QUALITY, fit-center gives QUALITY or MEMORY depending on IS_BITMAP_FACTORY_SCALING_SUPPORTED, and center-inside gives QUALITY at a scale factor of exactly 1 and otherwise defers to fit-center.

Right now getSampleSizeRounding switches on strategyType (0 to 3) and returns a rounding mode. Every mention of that mode goes through com.bumptech.glide.load.resource.bitmap.DownsampleStrategy$SampleSizeRounding: the import, the declared return type, and each QUALITY or MEMORY it returns. The dollar form is how the binary class name is written. Source code names a nested type with a dot, so the import does not resolve, and nothing after it compiles. The logic of the branches is fine. Only the way the type is named is wrong.

I am importing the nested enum with the dotted name, DownsampleStrategy.SampleSizeRounding, and then using the short name SampleSizeRounding everywhere. I could instead write the fully qualified dotted name at each use, but that is noisy across six returns and the signature. Using the simple name would also clash with nothing here: this class is itself called DownsampleStrategy, yet it sits in package unnamed, so only the nested enum needs importing. I still need to check that the enum actually exists at that path and has QUALITY and MEMORY constants. Any other file that uses the same dollar spelling probably needs the same fix.

The branch results must not change. Case 0 returns QUALITY when getScaleFactor is exactly 1.0f and otherwise calls FIT_CENTER. Case 2 depends on IS_BITMAP_FACTORY_SCALING_SUPPORTED. The fallthrough after the switch returns QUALITY. A test should check that the class compiles and that each strategy type returns the expected rounding, including center-inside with a source that already fits and fit-center under both values of the scaling flag.